The single-item customisation repository does not fully implement the menu cart repository contract. Looking up an item within a group and adding a customised item both fail for it. The healthy meal customisation page needs these calls to work, so that selecting or customising the page's one item behaves like it does in the normal menu.

CustomizationRepository backs a page that holds exactly one item. It already answers lookups by id through getItemByIdAndPosition(id, 0), and it records a selection in setItemQuantityAndPosition. The MenuCartRepository interface also declares findItemInGroup and addCustomisedItem, and this class does not override them. The group index has no meaning here, so findItemInGroup can simply delegate to position 0. For addCustomisedItem, I could try to keep several customised copies the way a full menu does. On this page, though, a customised item should just become the selection, so I delegate to setItemQuantityAndPosition with the given index and quantity, and I note that in a comment.

collectItemIds reads the cart model through a property. It needs to call getMenuCartModel() instead, which probably matches how NextPageDataHealthy exposes it now. I still need to check that the interface's default quantity of 1 reaches callers. A test should pin down two things: findItemInGroup returns the position-0 item for any group index, and addCustomisedItem marks the item selected with the given quantity.